Pressing keys on the soft keyboard gives no click sound and no vibration, even after a key sound is chosen in the sound settings. Every key press should play the chosen key sound and, when vibration is turned on, give haptic feedback, so typing feels responsive.

All key input goes through `handleKeyCode(int code)` in the `SoftKeyboard` service, for characters and function keys alike. It gets the current `InputConnection` and returns early when that is null. Nothing in it plays a sound or vibrates, so choosing a key sound in settings has no audible effect while typing. `SoundManager` already holds the selected sound, the volume and the enable, sound-effect and vibrate switches, so the click and haptic logic belongs there, in a method that takes a view. The keyboard only calls it once per key.

I make that call the first thing in `handleKeyCode`, before the null check. A press then still clicks when there is no input connection, and each key path does not need its own call. I pass `keyboardView` because `performHapticFeedback` needs a view. I still need to check that `keyboardView` is never null at that point. A test should pin down that a tapped sound is saved, that the next key press plays it, and that nothing plays when the sound is disabled.